The delayed engine-move runnable stores its constructor arguments as text, code and extra. These names do not say what the values are, which makes the engine-move path hard to follow. The fields and parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now DelayedActionRunnable keeps three final fields named text, code and extra. In run() it checks activity.skipNextEngineUpdate and activity.engineClosing, clears engineBusy, and passes text and code to activity.handleEngineMove. The names come from nowhere meaningful. Judging by the call and the chess context, the string is a move, the int picks which engine slot produced it, and the trailing string is a position, probably a FEN. I am renaming them move, slot and fen, in both the fields and the constructor parameters. The same kind of cleanup is happening in the listeners and in BestMoveReader.

This is a pure rename, so the control flow in run() stays as it is. The fen field is still never read in the lines I touch. I am leaving that alone rather than removing it, because the constructor signature has to stay compatible with its callers. The constructor is package-private and the argument order is unchanged, so callers need no edits, though a quick compile will confirm it. No new test is needed beyond checking that existing behaviour still builds and runs.